When a data counter reaches one of the usage thresholds the user has enabled, no limit notification appears from the counter-writing path. Each counter's used percentage should trigger that warning and record the warned level for that counter, so the user learns about an approaching limit in time.

Right now CounterWriter only persists a record: it opens rs, calls saveRecord with currentTime, bytes and limitReached, and closes it. A counter's used percentage never reaches the limit-warning logic from here. I am adding a static entry point that takes the context, the shared preferences, an editor, the percent and the counter's code, and hands them straight to LimitWarner.warnIfLimitReached. LimitWarner already decides which enabled threshold is reached, shows the notification and stores the warned level under code. Copying that threshold logic into CounterWriter would give two places to keep in step, so the method stays a thin pass-through and writes nothing itself.

The caller supplies the editor, so settings changes and the warned level can probably go out together. I still need to check whether LimitWarner or the caller applies that editor. Callers that already compute percentages per counter will need to call this method, and each counter's code must be distinct so the stored levels do not overwrite each other. A test should confirm three things: reaching an enabled threshold produces the notification and stores the level under the right code, staying below every enabled threshold leaves both untouched, and no other preference is written.